Every screen that handles a server response has to cast the first element of a worker's getHeaderInfo() to HeaderEntry before it can read "resultCd". The header list should be typed so callers read the result code directly, without the cast and the extra import.

In ServiceUsageInformationFrag, the completion handler reads the first header entry and compares its "resultCd" to "000". On a match it calls refreshRows(). Otherwise it shows a toast with the code appended. To reach getValue it casts the element to HeaderEntry, and it imports HeaderEntry only for that cast. The same cast appears in many fragments and activities. This probably means getHeaderInfo() returns a list whose element type the compiler does not know as HeaderEntry.

I could add a result-code helper to each worker, but the simpler fix is to give the header list its proper element type where the workers define it. Every caller then drops the cast, and any import left unused, and nothing else changes. That type change needs a look in the worker base class. The cast also has to go from every other caller, including GeoFenceAddFrag, SOSFrag and ManageAccountFrag, and the import from those where it becomes unused.

Behaviour stays the same. Only entry 0 is read, "000" still means success, and any other code still goes to the toast. The main check is that the project compiles with no casts left. A test could confirm that a "000" header refreshes the rows and that another code, such as "123", shows "[123]" in the toast.